The sport ring's active-test settings can be switched on but never switched off. Calling any of the setters on SportRingInitiativeTestBean with false (heart rate, blood pressure, blood oxygen, blood sugar, temperature, pressure, fatigue, microcirculation, HRV) updates the boolean field, but the flag byte sent to the ring still has that test's bit set. The ring therefore keeps running tests the user has disabled, and the getter disagrees with what the device receives. Each setter should make the encoded bytes match the value passed in, in both directions, so that turning a test off actually takes effect on the ring.

Each setter in this bean stores the boolean and also updates a bit in mBytes. Heart rate through microcirculation use bits 0 to 7 of mBytes[0], and HRV uses bit 0 of mBytes[1]. The update is always an OR with the bit mask, and it ignores the argument. So calling setHrTest(false) still sets bit 0. After that, the only way a bit goes back to zero is if mBytes is rebuilt somewhere else, which I should check, though I doubt it happens. The bug is that the encoding treats every call as "enable".

The fix is to branch on the argument. When it is true, OR in the mask as before. When it is false, AND with the complement of the mask. I'll keep the same bit positions so the wire format stays the same. I considered rebuilding the whole byte from all the boolean fields in one helper and calling it from each setter. That would also be correct, but it would overwrite any bits that other code sets directly in mBytes, for example a switch-all path, and I haven't confirmed there are none. Changing only the single bit touched by each setter is the smallest fix that leaves the neighbouring bits alone. I'll write each fix as one line so the setters stay symmetrical with what they look like now.

Bit 7 needs care. The expression 1 << 7 is an int, 0x80, and the compound assignment narrows the result to byte, so the byte reads as -128 when that bit is set. The existing comment says this. For clearing, ~(1 << 7) is the int 0xFFFFFF7F. ANDing the promoted byte with it and narrowing back keeps the low seven bits and clears bit 7. Compound assignment does the narrowing implicitly, so this compiles without a cast and works for every bit, including the sign bit. I'll leave the comment as it is, since it still explains the set case.

Other things to check. isSwitchAll and any setter for it probably also write to mBytes. If they set or clear whole bytes, they now interact cleanly with per-bit clearing. I'll look at whether they set or clear bits for all individual tests. Callers that used to work around this by recreating the bean are still fine. Constructors or parsers that fill mBytes from device data aren't affected by this fix.

A test should do more than set a flag true and then false and check that the bit is cleared. It should also check that only the targeted bit changes: set all flags true, clear one, and check that the others keep their bits. It needs specific cases for bit 7 of mBytes[0], where the byte should go from -128 to 0 when it is the only bit set, and for HRV in mBytes[1] leaving mBytes[0] untouched. Finally, calling a setter twice with the same value should be idempotent.